The SDK's background upload workers are public classes, so integrators can see and depend on what is really an internal detail of the identification flow. They are also out of step with the data layer, which is getting clearer, consistent names for its parameters and fields: the access token, file paths, the document's remote URL, extra analytics parameters and the exception passed to the error logger. I want both workers hidden from the public API and written against those consistent names, with no change to how uploads succeed, retry or fail.

Today UploadDocumentWorker reads four keys from inputData: IMAGE_URI_KEY, DOCUMENT_ID_KEY, PICTURE_TYPE_KEY and ID_TYPE_KEY. If any one is missing, it logs an IllegalArgumentException, sends an error notification, clears the context and local data, and returns failure. Otherwise it uploads the file and times the upload. It then loads the identity document, writes the returned URL back into it, and tracks "Picture: submitted" with the picture type, document type and upload time. A TransactionsRemoteException leads to a retry. Any other exception goes down the same cleanup-and-failure path as a missing key. It reaches its collaborators through the errorLoggerSafe, transactionsLocalDataSourceSafe and transactionsRemoteDataSourceSafe properties on BaseWorker.

Two things need to change here. First, the class is public even though nothing outside the SDK should name it. SubmitIdentificationWorker has the same problem. Second, the names it relies on are changing across the data layer. logException takes exception instead of e. updateDocument takes identityDocument instead of updatedDocument. The document's URL field becomes documentUrl, which matches the IdentityDocument fields elsewhere: localPath, idType, barcode, documentCentered. trackSuccessfulEvent takes extraParameters instead of params. BaseWorker exposes its dependencies through getErrorLoggerSafe(), getTransactionsLocalDataSourceSafe() and getTransactionsRemoteDataSourceSafe() instead of properties. Once those land, this worker won't compile until it is updated.

I'm adapting the callers rather than adding compatibility aliases on BaseWorker or the data sources. Aliases would leave two spellings for every dependency and parameter, and that inconsistency is exactly what's being removed. Because every renamed parameter is passed here as a named argument, the compiler catches each old name, so the rename is mechanical and low risk. I'm marking the worker internal rather than private because it is referenced from elsewhere in the module when work is enqueued. Kotlin's internal still compiles to a public JVM class, so WorkManager's default reflective factory can still instantiate it. The class name is unchanged, so work already queued by name should still resolve.

One thing to check is what the new getters on BaseWorker actually do. The upload path calls getTransactionsLocalDataSourceSafe() twice in a row: once to read the document and once inside apply to update it. If the getter resolves a new instance on every call rather than returning a cached one, that is probably harmless for a stateless data source, but I should confirm it. The trackErrorEvent call in the retry branch uses positional arguments, so the rename shouldn't affect it, though I'll make sure its signature didn't move too. The requireNotNull checks on documentId and identityId stay as they are. A null there still ends in the generic failure path.

Other code has to move in the same step. SubmitIdentificationWorker needs the same getter, accessToken and extraParameters updates. The repository switches to accessToken and filePath and builds IdentityDocument with the new field names. The Room-to-model mappers use the renamed Identity fields. Anything still using the old BaseWorker properties or the url field on the document needs a search before I'm done.

Tests should lock in behaviour, not names. Each missing input key should produce Result.failure(), log once and clear local data. A successful upload should store the response URL as documentUrl on the document for the given id and return success. The tracked event should keep the keys picture_type, document_type and upload_time_in_seconds. A TransactionsRemoteException from uploadFile should return retry without clearing data, and any other exception should return failure after clearing it.